In the community screen, posting with an image is fragile. If the picked image cannot be decoded, the app goes on to compress a null bitmap instead of telling the user anything. The picker and the file writer leave streams open. If writing the temporary image file fails, the upload is still attempted. After a successful post, the list should refresh the same way a pull-to-refresh does. The aim is to stop a bad image pick from crashing the screen or uploading a broken file.

Right now the image-pick handler recycles the old `bmp` but keeps the reference, then calls `BitmapFactory.decodeStream(cr.openInputStream(uri))`. That stream is never closed, and the handler only catches `FileNotFoundException`. If the decode returns null, the code still prints `bmp` and passes it to `compressScale`, which probably fails further down. I want to set `bmp` to null right after recycling, so a failed decode can't leave a recycled bitmap behind. I'll open the stream into a local variable, close it in a finally, and widen the catch to `IOException`, since close can throw too. After that, a null check shows the user "请重新选择图片" and returns early. That catches both the exception path and a plain decode failure.

In the save routine, the `FileOutputStream` currently leaks if `compress` or `flush` throws. A false return from `compress` is ignored, and the method goes on to build the upload map even after an exception. I'll declare `out` outside the try and turn a false from `compress` into an `IOException`. Both catch branches will return so nothing gets uploaded. The finally closes `out` quietly. The close inside the try then runs twice on success, which is harmless for a file stream.

For the post success path, I'll call `getData_Refreshing()` instead of `getData()`. I assume it reloads from the top rather than appending, but I still need to check that method. Tests should check four things: picking an undecodable image shows the toast and doesn't call `compressScale`; a failed compress leaves no upload request; the streams are closed; and the list refreshes after posting.